The recipe datagen provider is named with a typo ("Provder"). The mixin's transfer-rate hook is misspelled too ("Trashfer"). These names are confusing and hard to search for. They should be spelled correctly everywhere they are referenced, so the code reads cleanly and data generation still registers the recipe provider.

Right now the mod's main class imports IBPRecipeProvder from the datagen package and constructs it with the pack output when registering server-side providers in the data-gen event. The class and its constructor carry the misspelling, and so does the mixin method ibp$setOwnTrashferRate. Nothing is broken at runtime, since the names are internally consistent. But the typos make grepping for "RecipeProvider" miss our class, and they look sloppy. I'm renaming the class and file to IBPRecipeProvider and updating the import and the addProvider call here, so they are consistent.

I could leave the file name and just add an alias, but Java ties the public class name to its file, so a clean rename is simpler. The mixin handler's name is private, and the annotation on it names serverTick, not the handler. Renaming it there probably needs no other edits, but I'll still check for string references. There is no behaviour to test. A successful compile and a datagen run that still emits the chained pool recipes is enough.